Template expansion in CustomPropertyInfo mishandles a parameter reference that opens with "$(" but never closes, such as "value $(name" at the end of the template. Such a reference should be treated as malformed and left in the output exactly as written, the same way other malformed references already are.

When the expansion loop finds "$(" at position ni, it scans identifier characters from ni+2 up to len. The comment says the name runs until a ")" or the end of the template. A bad character evidently makes the loop set nr negative, and the "nr<0" branch then writes the '$' literally and resumes scanning after it. If the loop runs off the end with no ")", though, nr equals len and falls through to the valid-parameter path. An unterminated trailing reference is then probably substituted as if it had a name. That is accidental, and it is also inconsistent with how other malformed references are handled.

Rather than add a separate branch, I am widening the existing malformed check to "nr<0 || nr>=len". The unterminated case then reuses the same keep-it-literal handling, and I am updating the comment so it no longer lists the end of the template as a terminator. Tests should check several cases. An unclosed "$(foo" at the end must come out unchanged. A bare "$(" at the very end, where the loop never runs and nr is len, must also come out unchanged. A well-formed "$(foo)" must still be substituted, and a reference with an invalid character must still be output verbatim.